Asking the typewriter annotation handler to modify a typewriter without any properties should be refused cleanly. The caller must be told it failed, the typewriter must keep its font and size, and no phantom undo step should be left behind that later undoes would trip over.

modifyAnnotWithProps takes an annotation, a properties object, an add-to-history flag and a callback reporting success. I still need to check whether it guards against null properties. If it does not, it probably either throws partway through or records a modify entry in the undo history before doing nothing useful. Refusing through the existing callback with false fits the handler's own contract better than throwing, because callers already wait on that callback. The callback must still fire even when nothing is done.

I'll write a test that opens the book and adds the "Hello" typewriter, then calls the method with null props and true for history. It should pin down four things. The callback reports false. The saved default appearance still starts with "/Helvetica 18.0 Tf". A single undo succeeds. After that undo no annotations remain saved, which proves the only history entry was the original add.